The live game card's view holder no longer fits the shared card APIs it builds on. The type reported by its holder and the viewer-count formatting call both use the old forms. Bring it back in line so it compiles again, with cards looking and behaving exactly as they do now.

The holder inside LiveGameRecyclerItem reports its item type by overriding getClazz() as a function returning LiveGameRecyclerItem::class.java. When the game model has no viewer icon, it formats the viewer text by passing gameModel and itemView.context to a free helper, getFormattedViewerCount. The base holder this class extends probably now declares the item type as a property, so the override has to become `override val clazz` with the same class value. The viewer-count formatter has probably moved to an extension on the game model, so the call becomes gameModel.getFormattedViewerCount(itemView.context).

I am not adding wrappers to keep the old forms. Each one would mean a second path to keep in step. The VOD card holder goes the other way on clazz, with a getClazz() function, so each override has to follow whatever its own base class declares rather than one rule for all. Nothing else changes: layout params, tag binding and the branch choosing the icon still work as before. A test should check that the holder still reports LiveGameRecyclerItem as its type and that the viewer text matches the earlier formatting for the same model.